The view-hierarchy dump printed by the test harness shows each visible view's class, resource id and text. It does not show whether checkboxes, switches or radio buttons are on or off. Toggle state should appear in the dump so the UI state can be checked from the output alone.

The recursive print helper skips views that are not VISIBLE. For every other view it builds an id from the resource entry name and a quoted text from any non-empty TextView. It prints a line only when one of those is non-empty, then recurses into children of a ViewGroup with deeper indentation. Nothing in that line reflects checked state, so two dumps of a toggled and an untoggled switch look the same.

I plan to cast the view to the Checkable interface rather than testing for CompoundButton. Checkable also covers CheckedTextView and custom checkable layouts. I will append a " (checked)" marker only when isChecked is true, so unchecked views print as before and existing output stays stable. The marker goes on the same line after the text. A view with neither an id nor text still prints nothing, even when it is checked, and that is acceptable for now. A test should pin that a checked switch shows the marker and an unchecked one does not.